The around-me fragments have a private helper named checkPermission() that returns true when location permission is missing: neither fine nor coarse is granted. The name suggests the opposite. Call sites like `if (!checkPermission())` read backwards, and the helper is easy to confuse with checkPermissions(), which only accepts fine location. I want the helper named for what it returns, with no change in behaviour.

Right now checkPermission() returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. Callers have to negate it to mean "we have permission". In this fragment, startLocationUpdates() returns early when it is true, and getLastKnownLocation() proceeds when it is false. A comment next to the startLocationUpdates() call explains the inversion. A separate checkPermissions() in the same class returns true when fine location is granted. Two near-identical names with opposite polarity and different rules about coarse location invite mistakes. Flipping the return value would mean rewriting every caller's logic. Renaming to isLocationPermissionMissing() keeps the semantics exactly the same, and each call site then reads correctly as written. I'm leaving checkPermissions() alone; its comment just needs to refer to the new name.

AroundMeV3Fragment has the same private helper with the same body and negated callers, so I'm renaming it there too for consistency. Because the method is private in each class, the compiler will catch any call site I miss. Other copies in files I haven't opened still need a look. No behaviour changes, so no new test is strictly needed. If one exists, it should still pin down that updates and the last-known location proceed with only coarse permission and stop with neither permission.